When a shop sits in a mall and has a floor set but no mall name, the shop share dialog can show the literal word "null" in the location text. Missing mall fields should be left out, just as they already are when there is no floor info.

In the branch of ShopShareDg where both getMallInfo() and getMallFloor() are non-null, the location string is built from three parts. The parenthesis is misplaced, though. getMallName() is joined with the wrapped floor name first, and only that combined string is passed to CommonUtilRsw.stringEmpty. Java's string concatenation turns a null mall name into "null" before stringEmpty ever sees it. So whatever stringEmpty does with null, probably turning it into an empty string, it never gets the chance to do it for the mall name. The else-if branch wraps each getter on its own, and that is the form this branch should follow.

The fix is to close the stringEmpty call right after getMallName(). That way each of the shop name, mall name and floor name is guarded separately and then concatenated. When all three are present the output is the same as now, because only the null handling changes. A test should set the mall name to null with a non-null shop name and floor name, and check that the result has no "null" in it. A second case with all three fields present should check that the text is unchanged.